The fragment injectors, SearchWaterfallFragmentInjector among them, implement the project's own injector.MembersInjector interface. The surrounding DI wiring expects Dagger's dagger.android.AndroidInjector contract. Move these injectors onto that standard interface so they plug into the Dagger Android injection path and can be used without an extra adapter.

SearchWaterfallFragmentInjector holds the AppComponent. In injectMembers(Object) it casts the argument to SearchWaterfallFragment, which throws ClassCastException for any other type, and then sets viewModelFactory from AppComponent.viewModelFactories. The only thing wrong is the contract it declares. It implements injector.MembersInjector, while the rest of the fragment injector family is moving to dagger.android.AndroidInjector, whose method is inject(Object). I keep the body exactly as it is, cast and field assignment included, and change only the implemented interface and the overriding method's name. I could wrap each injector in an adapter instead, but that would add indirection for no benefit.

This has to happen across all the sibling injectors at once: RemoteAndMetadataInjector, DetailsFragmentInjector, TvGuideFragmentInjector, RatingFragmentInjector, SettingsFragmentInjector and the rest. Anything that stores these injectors or calls injectMembers, probably the injector factories, needs a look so it calls inject instead. A test should call inject with a SearchWaterfallFragment and check that viewModelFactory is set. It should also check that passing a different object still throws ClassCastException.